The suspend blocks that send bytes, close the stream and report read errors to a subscription don't build against the real Kotlin coroutine runtime. They import SuspendLambda and Function2 from short package paths that don't exist there. They also override create with its parameters in the wrong order. The goal is for these blocks to compile and run on the standard Kotlin runtime, so streamed content reaches subscribers.

SendBytesContinuation extends SuspendLambda and implements a raw Function2, both imported from packages named just coroutines and functions. Its create override takes the continuation first and the receiver second, and invoke calls it the same way. Against kotlin.coroutines.jvm.internal.SuspendLambda, the base create takes the receiver first and the continuation second. With the current order the method doesn't override anything, and that's probably why the build fails. So I'm pointing the imports at kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm parameterising Function2 as Object, Object, Object to match the erased invoke(Object, Object), and swapping the create parameters and the call in invoke. Keeping the old order as an overload would leave the real base method unoverridden.

CloseStreamContinuation and ReportErrorContinuation share this shape and need the same fix. In ReportErrorContinuation I'm also replacing the StringUtils.concat helper with plain string concatenation so the message stays "Error reading file: " plus the exception message. A test should check that invoking each block performs its send, close or error before invoke returns Unit. It should also check that create returns a fresh instance carrying the same captured sink and bytes or exception.